When a user likes a comment they had previously disliked, the like count and icon update, but the dislike count still includes their old dislike. Liking a disliked comment should also drop the displayed and stored dislike count by one, so both counters stay consistent.

Right now `LikeSuccessAction.call` dismisses the loading dialog and then sets `likeState` on `holder.comment`. It swaps the like icon and recomputes the like count from the number currently on screen. It never looks at what the comment's state was before. The islike field seems to carry "1" for liked and "2" for disliked. So when a comment goes from "2" to liked, the dislike counter keeps counting a dislike the user no longer holds.

The fix is to check `getIslike()` before it is overwritten. If it is "2", I read the number shown in `dislikeNum` with `NumberUtil.parseInt`, subtract one, and write the result both to the bean with `setDislike_nums` and to the view. That follows how the like count is already taken from the displayed text rather than the bean, so both counters behave the same way. The check has to come before `setIslike`, or the old state is lost. A test should start from "2" with a dislike count of N and confirm that both the text and the bean show N-1 after the action. Starting from any other state should leave the dislike count untouched.